The self sign-up form helpers use a cryptic local variable name, `sd`, for the padding applied to edit text boxes. Readers have to guess what it means. The variable should have a clear, descriptive name so the code is easier to read and maintain, with behavior left unchanged.

In SelfSignUpConstants, setGrayBackground and setRedErrorBackground each set a drawable background on a CustomEditTextBox. Each then reads the custom_edit_text_box_padding dimension, converts it to an int, and passes it to setPadding on all four sides. The value is stored in a local named `sd`. It is unclear what `sd` stands for. Since the value is simply the padding, naming it `padding` says exactly what it holds.

This is a pure rename inside two function bodies. The resource lookup, the toInt conversion, and the four-sided setPadding call all stay the same, so behavior does not change and there are no edge cases to worry about. I could pull the duplicated lookup into a shared helper, but that goes beyond a readability fix, so I keep the scope to the naming. Other files probably carry similar naming cleanups that still need a look. No new test is needed beyond confirming the build compiles and padding still renders the same.